The ScreenLambda2 class, a Function2 dispatcher that backs three different screens, is hard to read. Its constructor and invoke parameters have meaningless names such as rm2Var, mutableLiveData22, uVar, z, i, obj, obj2 and obj3. The first constructor's doc comment refers to "the second live data" and "the third", which do not match what the fields actually hold. Anyone tracing which argument lands in which field has to decode these names. I want descriptive parameter and local names, and a comment that matches them. Behaviour must stay exactly the same, so this is a readability-only cleanup.

ScreenLambda2 stores up to six loosely typed fields (first through sixth), a boolean flag and a caseIndex. It has three constructors, and invoke switches on caseIndex. Case 0 casts the fields back to a scroll behaviour, several MutableState values, a NavHostController and an AddonActivity, and composes a top bar when the changed flags require it. Case 1 forwards to LinkedAccountScreens.LinkedAccountScreen. The default case forwards to PalScreens.renderPalScreen. The logic is fine. The problem is that the parameter names tell a reader nothing.

Case 0 of invoke already gives the fields meaningful local names: sharedState for third and actionState for fourth. The MutableState in second is probably the title text, though I should confirm that against the part of case 0 that reads it before I settle on titleState. I will name the first constructor's parameters to match those locals: scrollBehavior, titleState, navController, sharedState, flag and actionState. That also fixes the doc comment. I will rewrite it as "sharedState goes to third, actionState to fourth, navController to fifth", which describes the parameter-to-field reordering truthfully. For invoke, obj and obj2 become composerArg and changedArg, because the cast lines already turn them into a Composer and an int. obj3 becomes result.

For the second constructor, uVar is a FragmentActivity, so activity fits. The boolean is passed straight into LinkedAccountScreen's flag position. loaderFlag is my best reading of its role, but I still need to check it against that function's parameter name. For the third constructor, paddingValues2 becomes padding, and the boolean becomes imeHandled, which also needs checking against renderPalScreen's signature. The trailing int on both constructors becomes changed. The doc comments already say this value is accepted but not stored, and I keep it that way. Removing it would change the constructor signatures, and callers probably pass it positionally.

I considered renaming the fields themselves to something meaningful. That doesn't work because the fields are shared across three unrelated cases. In case 1, third holds a LinkedAccountViewModel. In the default case it holds a Function2. A single good name for third cannot exist, so the generic ordinal names stay. Only constructor-local and method-local names change.

The main hazard is getting an assignment wrong while renaming, for example swapping which state goes to third versus fourth. I have to keep the exact mapping: sharedState to third, actionState to fourth, navController to fifth, and flag to flag. The assignment order inside the constructor is irrelevant, but each target must be preserved. Parameter renames are invisible to callers in Java, so no call sites change. The constructor signatures, by type and position, stay identical. The fixed updateChangedFlags arguments, 1 and 224641, stay untouched.

Because behaviour is unchanged, the test is a regression check on wiring rather than a new feature test. For each constructor, build an instance with distinct sentinel arguments. Then verify that the invoke path hands them to the right destination: the right states reach the top bar composition in case 0, and the right values reach LinkedAccountScreen and renderPalScreen in the other cases, in the same order. A compile of the project plus the existing screen tests should confirm nothing else moved.